The log channel manager sizes its filter name arrays at a hard-coded 10, while a later branch already sizes them by countOfFilters. Both places in the same file should size the filter arrays consistently from countOfFilters, so the two never disagree.

Right now, when resAreInit is false, the first branch allocates filterNames and filterTextResNames as new String[10] and fills fixed resource names starting at index 0. A second branch further down already uses new String[countOfFilters]. It carries a comment claiming that countOfFilters keeps its start value of 10 in the test run because VisCountOfFilter is not read there. That comment states a runtime fact I don't want to rely on, and the literal 10 duplicates knowledge that countOfFilters already holds. The sibling DA variable manager gets the same treatment, including dropping its similar comment.

I'll size both arrays from countOfFilters and remove the stale comment. The edge case is the fixed writes. The first branch fills resource names from index 0 onward, and I can't yet confirm how many it writes. If countOfFilters were ever smaller than the highest index written, this would throw ArrayIndexOutOfBoundsException. Whether countOfFilters can change before these branches still needs a look. A test should pin down the array length equalling countOfFilters and all fixed entries being populated.